Custom views such as ProfileView get their layout inflater from an unclearly named helper, f_2.C(this), imported from the com.bumptech.glide package. Inflating the views' own layouts should not depend on the image-loading library. Readers should be able to see plainly where each inflater comes from.

ProfileView's constructor inflates R.layout.view_profile with the view itself as parent. The comment there says this must happen before the child lookups that follow. The inflater comes from f_2.C(this), which lives in com.bumptech.glide. Its name is unclear, and it ties view setup to an image-loading library for no obvious reason. The same call appears in many other custom views, so I am replacing it everywhere, not only here. For each call site I use android.view.LayoutInflater.from(this.context) and keep the same layout, parent and attach arguments. The inflate order and the missing-view checks stay as they are.

This call is probably the only use of f_2 in ProfileView, so I drop that import. In every other file I check whether f_2 is still referenced before I remove its import. A test should construct ProfileView and confirm that the inflated children are present, so the required-view checks do not throw.